The code models lifecycle states and events with its own types instead of the standard AndroidX lifecycle ones. Because of this, listeners and state checks can't work with the real Lifecycle API or with AndroidX owners. Move everything onto the AndroidX Lifecycle state and event types.

LifecycleStateTracker keeps currentState as a project-local LifecycleState. handleLifecycleEvent takes a LifecycleEvent and reads its target state from it. StateChangeListener.onStateChanged also uses that LifecycleEvent. The effect is a parallel type hierarchy next to androidx.lifecycle. Anything that meets a real Lifecycle, such as getViewLifecycleOwner or LifecycleRegistry, has to pass through wrappers with unclear names like LifecycleHolder, LifecycleSource or LifecycleProvider. I'm switching the field and the handler parameter to Lifecycle.State and Lifecycle.Event and leaving the logic alone. That covers the null-state getClass guard, the "lower of the two states" reporting while the observer runs, and setting the target state afterwards. Keeping a mapping layer between the two sets of enums would only preserve the duplication.

Every implementer and caller has to move together. StateChangeListener and its implementations (BillingDataSource, MapAdsController) change. So do the places that send events (TaskRunnable's ON_PAUSE/ON_STOP) and the places that compare states against DESTROYED, CREATED or STARTED. I still need to check that getTargetState and the State ordering behave the way the old enums did. A test should confirm that after each event the tracker's state equals the event's target, and that a null state still fails.